On devices where network-based location is turned off, the H5MMRController never gets a position. It only listens to the network source, so location updates and the initial fix never arrive. It should still obtain a location from the device's other source, GPS, when the network one is unavailable.

Right now the listener setup sets `listening` and then hard-codes `LocationManager.NETWORK_PROVIDER`. It uses that provider for `requestLocationUpdates` (1000 ms, 0 m, main looper) and for `getLastKnownLocation`. If the user has disabled network location, neither call gives anything, so `onLocationChanged` is never fed. My fix is to pick the provider once with `isProviderEnabled`: keep NETWORK when it is enabled, since it's cheaper and faster indoors, and otherwise use GPS_PROVIDER for both calls so they stay consistent. I'm not registering both providers at once. That would mean duplicate callbacks and more battery use. If both providers are off, GPS still gets requested. That is no worse than today.

The existing manager test relied on Robolectric treating NETWORK as usable by default. Since the code now checks whether the provider is enabled, the test has to enable NETWORK_PROVIDER explicitly on the shadow location manager. A further test could disable NETWORK and check that the GPS provider is what gets registered and queried for a last location.